The private delete helpers for subscriptions, shares and questions take a row position that they never use. The subscription helper's comment even describes that position as the adapter index. Readers are led to think rows are removed by index. The helpers should take only the id they act on, and the comment should say which row goes.

Today deleteSubscribe(position, userId) ignores position: nothing in its body reads it. Its comment still says position is the adapter index of the row, and that the row is removed locally only after the server confirms, with no reload. That is misleading, because a stale index after the list shifts would be a real concern if it were used. deleteShare and deleteQuestion have the same unused argument. I drop position from all three and reword the subscription comment so it speaks of the row of userId, keeping the point about server confirmation and no reload.

I leave the callbacks onDeleteSubscribe, onDeleteShare and onDelete with their two-argument signatures. They implement adapter listener interfaces, and changing those would spread into the adapters for no gain. Each callback now simply forwards the id. A test should confirm two things: tapping delete still sends the request for the right id, and the matching row disappears only after a successful response.